The swipe-to-dismiss touch handler compares the touch action against bare integers (0, 1, 2, 3, 4). That makes it hard to tell which gestures start tracking, which ones finish a drag, and which one (cancel) must snap the view back instead of dismissing it. The comparisons should read clearly, and the behaviour must stay exactly the same.

Right now onTouch reads motionEvent.getAction() and branches on literal numbers. Anything other than 0 that is also not 1, 2, 3 or 4 just returns this.consumed. Action 2 only does work while isTracking is set. In the release path, a dismiss happens only if dismissEnabled is true, the action is not 3, and |deltaX| is above 150. These numbers match the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I am swapping each literal for its named constant. I am not restructuring the branches into a switch, because that is a bigger change and could shift the fall-through behaviour.

Edge cases: getAction() without masking still returns pointer-index bits for multi-touch events. Those values fall into the "return consumed" branch, and they keep doing so, since the comparisons are unchanged. Other listeners in the project probably use literals the same way and are worth a look. A test should check three things: a cancel after a long drag snaps back to 0 without dismissing, an up past 150 slides the view out, and a move only acts while tracking.